The bottom price summary for orders that are awaiting receipt, completed or cancelled is built by wrapping its rows in a network request-body type and then unwrapping them again. The view should receive the rows directly, so this UI code no longer depends on the request-body type.

For the 待收货, 已完成 and 已取消 statuses, the model builds a KVBody from five label/price pairs and passes its kv array to view.renderBottom. The pairs are 商品总金额, 运费, 积分抵扣, 优惠 and 实际支付. KVBody is annotated for KVSerializer and is meant to be a request body. Using it as a plain container ties this display code to the network model. KVBody's value type is also being widened to String?, which changes the type of kv. Passing an arrayOf the same pairs keeps the rows and their order and removes that dependency. I prefer that to keeping the wrapper and adjusting types around it.

Whether renderBottom's parameter accepts the inferred element type still needs a look. That type depends on what formatPrice returns, possibly a nullable String. The other branches that call renderBottom probably need the same treatment. Several inputs can be null: orderCarriage, orderDiscountInfo and the coupon fee. A test should pin down the five labels in order and check the shown values when those fields are absent.